The inspection and condition A–Z list activities each use their own pager adapter class, and both adapters probably do the same job of paging a list of views. This duplication should go, so that both screens share one adapter and future fixes land in one place.

Right now InspectionLocalAZListsActivity builds a TabPagerAdapter from `this` and its `pages` list and sets it on the ViewPager. ConditionLocalAZListsActivity does the same thing with a ConditionPagerAdapter built from `pageViewList`. Both constructors take the activity and a list of page views, so the two classes are probably near-identical. I want one general adapter, ViewListPagerAdapter, with that same constructor shape. Then each activity only changes its import and the line that creates the adapter, and nothing else in the activity needs to move.

Before I delete either old class, I still need to compare them. If either one does extra work in instantiateItem, destroyItem or getCount, the shared adapter has to keep it. I also need to check whether other files still reference TabPagerAdapter or ConditionPagerAdapter. A test should confirm that both screens still page through all of their views in the same order as before.